The screens in the mine module still import the old common-library names: the click-listener interface from com.calmero.common and the generated binding-variable class from com.calmero.module_mine. The shared code now provides these under new packages and names, so these screens need to point at them. Until they do, the module won't compile against the updated shared code.

WebViewActivity implements com.calmero.common.ClickListener, and its initVariableId returns BindingVariables.viewModel from com.calmero.module_mine. The rest of the module is moving to the same shared names. SettingActivity, TradingDetailsActivity, TradingRecordActivity and ChangePhoneActivity switch to ui.ClickHandler and binding.BR. They also move utility calls, such as MmkvStore to app.util.KvStore and ToastUtils.V to showShort. So this screen should follow the same pattern and not keep a local alias or adapter. WebViewActivity only touches the listener and the binding id. It does not use the store or toast helpers, so I only change the two imports, the implements clause and the return value.

I assume ClickHandler declares the same callback this class already overrides. I still need to confirm the method names match, or the @Override annotations will break. BR.viewModel should resolve to the same layout variable the old alias did. The check is a clean compile, plus the layout still binding the view model so clicks on the web view screen's title bar reach this activity.